The dates presenter, which manages a listing's blocked dates, refers to its date, Rx and GraphQL response types through short, meaningless names like `e_2`, `o0`, `Q`, `x0`, `c`, `d`, `j`, `f` and `b()`. These names do not match the public APIs of threetenbp, RxJava or Apollo. Nobody can tell what a call does without guessing, and the presenter no longer lines up with the operation classes, which now use Apollo's own types. The presenter should use the libraries' real names and keep exactly the same behaviour for the date range, loading flags, errors and snackbars.

Today the presenter holds `startDate`, `endDate`, `selectedDates` and `dateList` as `org.threeten.bp.e_2`. It builds the blocked date range with calls named `o0`, `Q` and `x0`. It wires its three requests through `compositeDisposable.c(...)`, `.d { }`, `.f { }` and `.j({ }, { })`, and it reads every response through `.b()`. Read in context the meaning is fairly clear, but nothing in the names states it. The operation classes beside it now implement Apollo's `Query` and `Mutation` and use `Input`, `OperationName` and the rest, so the presenter should speak the same vocabulary. Its response handling needs `Response.data()` rather than an opaque accessor.

I want to name each call by what the surrounding code shows it does, not invent new behaviour. The type is a calendar date whose `toString()` feeds the blocked date range, so it is `LocalDate`. In the range builder, `o0(1)` steps back one day, `Q(endDate)` is the loop guard and `x0(1)` steps forward, so these are `minusDays`, `isBefore` and `plusDays`. `c` wraps a disposable into the composite, so it is `add`. `j` takes a success lambda and an error lambda, so it is `subscribe`. `.b()` is the response payload, so it is `data()`. On the listings request, the `f` call sets loading on and the `d` call sets it off, so they are `doOnSubscribe` and a finalizer.

For that finalizer I am choosing `doFinally` over `doOnTerminate`. The intent reads as "always reset loading". `doFinally` also runs on disposal, so the loading flag cannot stay on if the composite is cleared mid-request. The update path uses the same finalizer, and I keep it consistent.

The date range logic must come out identical. It starts one day before `startDate` and advances while the date is before `endDate`, adding each date after advancing. That yields every day from `startDate` through `endDate` inclusive. If the two dates are equal, there is one entry. If `startDate` is after `endDate`, there are none. The `else` branch for a missing start or end date stays as it is. The status handling must also keep its quirks, even where they look odd, because changing them is not part of this task:
- In `getListBlockedDates`, only the 200 branch sets `loading` to false.
- The 500 branch sets it true and disables the calendar.
- `blockedDateStrings` is cleared before it is refilled.
- In the listings request, both error paths show `list_not_available` rather than the server's message.

Beyond this file, the operation classes are already moving to Apollo types. The data manager signatures that return these responses probably need checking, to confirm they hand back Apollo `Response` and RxJava types. Otherwise `data()`, `doFinally` and `subscribe` will not resolve. Any other presenters that use the same short names probably need the same treatment, and I should search for them.

A test should drive the presenter with a test scheduler and a stubbed data manager, and pin down the following:
- With equal start and end dates, the range has exactly one string, that date. With a several-day span, the range covers both endpoints in order.
- On a 200 from `getListBlockedDates`, `loading` ends false and `blockedDateStrings` matches the results one-to-one. On a 500, the calendar stays disabled and the server's `errorMessage` reaches the snackbar when present.
- Disposing the listings subscription before it completes still resets the loading flag.